The dashboard test seeds a company whose currencylocal column holds a bare code, "USD". That does not match what company set-up actually stores there, which is a settings JSON carrying a currency locale, decimal points and similar values. Because of this the test checks a "USD 1,250.00" style that real users never see. The test should seed realistic company data and confirm that amounts render as locale-formatted currency, such as "$1,250.00" for a United States company.

Right now the test inserts a companiesinfo row with currencylocal set to the plain string "USD" and no finacialyear. It then asserts that the DashboardFragment shows "USD 1,250.00", "USD 1,000.00" and "USD 250.00". That passes only because the fixture is unrealistic. Company set-up writes a JSON object into currencylocal, with payment_terms, currency_locale, lang_locale2 and DecimalPoints. With that in place, the dashboard should probably format through the en_US locale and produce a dollar sign rather than a prefixed code. So the test currently locks in a path that real data never takes.

I'll change the fixture to store the same JSON for a United States company: payment_terms "0", currency_locale and lang_locale2 "en_US", and DecimalPoints "2". I'll also set finacialyear to 1, because a real company row probably always has it and the dashboard's date range may depend on it. A comment will note where the JSON comes from, so nobody later "simplifies" it back to a code. The invoice and people rows stay as they are.

The assertions should then check "$1,250.00", "$1,000.00" and "$250.00". Those strings pin down three things: the en_US symbol placement, the grouping separator, and the two-decimal precision from DecimalPoints. The check that "Acme Ltd" appears stays as it is. If the test fails with the new fixture, that points to the dashboard not parsing the settings JSON, which needs a look in the formatting code. I shouldn't hide that by going back to the bare code.